The inspection photo list screen now lives in `PhotoAttachmentsFragment`, not `InspectionPhotoListFragment`. The dialog click listener in `app.login` still refers to the old fragment, so it does not compile. It should point at the current fragment, and choosing case 5 should behave as before.

Today `InspectionDialogClickListener` imports `app.inspections.InspectionPhotoListFragment`. In case 5 it reads that class's `delegatedProperties`, then hands the dialog and `which` to the `HeapInternal` capture hook and returns. The fragment has been replaced by `PhotoAttachmentsFragment`. That class is gaining a companion `delegatedProperties` array, annotated `@JvmField`, covering its two binding delegates, so Java can read it as a static field the same way as before. The fix is therefore to swap the import and the reference. Wrapping or keeping the old class would be pointless, since nothing else should depend on it.

The read in case 5 is only there to touch the field; the listener uses nothing from it. The declared type is `KProperty<Object>[]` while the Kotlin side is `Array<KProperty<Any?>>`. Both should map to the same Java type, but the build should confirm it. `DismissClickListener` case 4 and `ActivityResultTask` type 2 need the same rename. A test should check that case 5 still reaches the capture hook and returns without touching the dialog.